The history museum list adapter can crash. A row is sometimes bound while its holder reports no valid adapter position, and tapping an avatar, username or event title can land on a row that is being removed. Both paths then index the list with an invalid position. Binding should always show the right item, and taps on stale rows should be ignored rather than crash.

In onBindViewHolder the adapter reads the item with list.get(holder.getAdapterPosition()) and ignores the position argument. During layout passes the adapter position can be RecyclerView.NO_POSITION or out of step with what is being bound, which leads to an index-out-of-bounds or the wrong row's data. The position passed to onBindViewHolder is the one RecyclerView is asking to bind, so I index with that. The click handler is different. Reading getAdapterPosition() at click time is the right way to reflect inserts and removals after binding, and the existing comment says so, so I keep it. But a click can arrive after the row is detached, and then the position is NO_POSITION.

In the img_user/share_or_username case and the topic_txsg_title case, I check for NO_POSITION first and break out of the switch before calling list.get. Any other click cases that index the list probably need the same check, so I should look at them. A test should bind rows and see each one show the item at its position. It should also fire a click on a holder whose position is NO_POSITION and expect no crash and no navigation.